The edit-user screen no longer builds against the reworked theming helper. It still calls the old label, input, date-field and checkable theming calls, and those are gone. Bring the screen in line so its labels, text inputs, date picker field, radio buttons and checkboxes take the current instance's colours in the same way as the other themed screens and dialogs.

Also, the default language for custom field names and the language selection comes from the app-wide config. It should follow the current instance, so that a user sees field names in that instance's language.

The fragment themes its widgets through ThemeUtils in two places. The first is the dynamic custom-field builder, which handles labels, text fields, the date picker field, radio buttons and checkboxes. The second is the bind-instance block, which handles name, email, password, CPF, international ID, the language label, and the language and nationality radios plus the terms checkbox. It calls applyLabelTheme, applyInputTheme, applyDateFieldTheme and applyCheckableTheme. ThemeUtils is now one class keyed on hasCustomColors(), and its callers elsewhere (the search fragment, the forgot-password and email-verification dialogs, the new input dialog, the text quiz question) use applyInputStyle and styleText. The old names don't survive that rework, so this file breaks the build until it follows suit.

I'll map each old call to its counterpart in the rework. Inputs go to applyInputStyle, labels to applyTextStyle, and every radio and checkbox to applyCheckBoxStyle. The date picker field doesn't get its own entry point; it is a text view that should look like the other inputs, so it also goes through applyInputStyle. Radios go through the checkbox styler because both are compound buttons tinted the same way. The choice between the themed branch and the fallback branch stays gated on `instance != null && ThemeUtils.isThemeEnabled()`, and isThemeEnabled now just defers to hasCustomColors. applyTheme, applyProgressTheme and applyButtonTheme are untouched in this file, so I still need to check that ThemeUtils keeps those names. The search fragment still calls applyTheme and applyButtonTheme, which suggests it does, but I should confirm before building.

The language fix is separate but belongs in the same pass. buildCustomFields, the generic-user form filling and the validation path all seed fieldLanguage from EitvApplication.config.language. The selection fallback for a user without stored info does the same. Field names are defined per instance and ThemeUtils already reads EitvApplication.currentInstanceInfo, so the instance's own language is the right default. All four spots switch to currentInstanceInfo.language. Stored user info still wins whenever the email is filled. The generic path still falls back to an empty string when there is no instance, but its comment describing that difference is now slightly off, since buildCustomFields no longer starts from the app language.

The edge case I worry about is currentInstanceInfo being null. hasCustomColors guards against that, but the language reads here dereference it directly. In buildCustomFields and the validation path there is no instance check around the read, so a screen reached before instance info loads would throw instead of falling back. I need to check whether this fragment can run before currentInstanceInfo is set. If it can, the language read needs a fallback to the app config. The comments that still say "application language" are slightly off after this change and are worth tidying.

Validation has to keep building the required-missing list in the same language the fields were rendered in. Both now read from currentInstanceInfo, so labels and error names stay consistent. The selectLanguage fallback should land on a radio that exists. If an instance reports a language outside English, Portuguese, Spanish and German, I'd like to know how selectLanguage behaves, but that is existing behaviour.

For tests, with an instance that has color_primary_bg set, the custom-field labels, inputs, date field, radios and checkboxes should all get the instance styling. With no custom colours they should keep the default label and input colours and the inflated radio and checkbox layouts. For language, a user without stored info should have the radio matching currentInstanceInfo.language selected, and custom field names should resolve through getFieldNameByLanguage in that language. A user with a stored email should still use their own language.